The sidebar tag class holds two static function mappers with opaque names, one ending in _0_nocache and one in _1_nocache. Nothing in either name says which EL function it serves. A reader has to go back to the declarations to learn that one resolves cru:len and the other resolves cru:getWebItemsForReview, which makes the expression-evaluation code slow to follow and easy to get wrong when editing. Each mapper should carry a name that says which function it maps. Behaviour must stay exactly the same: the same functions resolve, the same expressions evaluate, and the same output is written.

Two private static ProtectedFunctionMapper fields are built with ProtectedFunctionMapper.getMapForFunction. The one named get_jsp_tagObjectAccessors_0_nocache maps "cru:len" to ExpressionUtil.computeLength(Object). The one named get_jsp_tagObjectAccessors_1_nocache maps "cru:getWebItemsForReview" to WebFragmentDataFactory.getWebItemsForReview(HttpServletRequest, String, String). The first is passed to PageContextImpl.proprietaryEvaluate for "${cru:len(review.frxs)}", and its result is written as the file count. The second is wrapped in an ELContextWrapper to build the value expression that feeds the c:forEach over web items. The names are unclear, and the numeric suffixes say nothing about which mapper serves which expression. That is the whole problem.

My fix is a pure rename: lenFunctionMapper and webItemsFunctionMapper. I considered merging both into a single mapper that knows both functions. That would change how each expression is resolved, and I want no behavioural risk here. I also considered adding a comment beside each declaration instead of renaming, but the call sites are far from the declarations, so only the name helps at the point of use. The initializers, the function keys, the target classes and the parameter types all stay exactly as they are.

What else has to change: every reference to the old names must be updated. The uses I know of are the proprietaryEvaluate call and the ELContextWrapper construction. I still need to search the rest of the class for any other use, because a leftover reference would fail to compile. The fields are private, so nothing outside the class can depend on the old names. For testing, rendering the sidebar should still show the file-count span with the length of review.frxs. It should also still iterate the web items returned for the frx-overview location, which shows both mappers still resolve to the right functions.